The root route currently opens only the upgrade-data form. The root user cannot see the system entity, the server's version, or whether an upgrade is suggested or forced. They cannot refresh, create the user guide, or be sent back by screen events. The root screen should show and do all of this, with the upgrade form still below.

Right now the navigation host maps Screen.RootScreen.route straight to UpgradeScreen(snackbars). So the root user gets only the upgrade form. The state that UpgradeViewModel2 holds never reaches a screen: loading text, root entity, ping and server version, suggested or forced upgrade flags, and short entities. The refresh and user-guide actions have no button either. I'll write a new RootScreen composable that takes the snackbars and navigateUp. It runs ScreenEvents on the view model's events, shows that state, and offers Refresh and Create user guide. It then embeds UpgradeScreen(snackbars) underneath, so nothing existing is lost. In the host I only switch the root route to RootScreen(snackbars, navigateUp).

I'm wrapping the form rather than putting the same fields inside UpgradeScreen. That screen probably serves as a plain form, and mixing view models there would tangle it. Both the new column and UpgradeScreen's content now sit in one vertically scrolling column. I need to check that UpgradeScreen contains no scrollable or lazy layout of its own, since nesting those would fail at runtime. A test should open the root route and check three things: the entity name and version text appear once pinged, Refresh dispatches ActionBase.Refresh, and the upgrade form still renders.